In the equipment field record list, a "select" field whose stored value is not a number can show the wrong thing. Because rows are recycled, such a row may keep the value text and the red error tip of whatever row used that view before. The row should show its own raw value and never carry over an old tip, so users are not misled.

Right now, for a select field, `getView` calls `Long.parseLong` on the value before it writes anything to `fieldValue`. If the value is not numeric, the parse throws, and the comment says the exception is caught further down. At that point the row's text has not been touched, so a recycled `convertView` still shows the previous row's value. The reset of `fieldErrorTip` to `View.GONE` comes after the select block, so the same throw probably skips it as well, and a stale tip can stay visible. I want to confirm where the catch sits, since that decides how much of the method the throw skips.

The simplest fix sets the defaults before anything can throw. I move the tip reset up to just after `fieldName` is set. Inside the select branch, I write the raw `getFieldValue()` into `fieldValue` before parsing. When the option is found, the existing code replaces it with the option text. I could check that the value is numeric first, or reset the views inside the catch. Both spread the fallback across more places, and a later throw could still leave a gap. Empty values throw on parse too, so they now show as empty text. A null value probably ends the same way. A test should bind a view with a numeric value and a visible tip, then rebind it to a non-numeric select record. It should check that the raw value shows and the tip is gone.